ExtendedAttributeReader still uses the old settings scope calls: beginItem, getTextHolder and endItem. The sibling readers have moved to the renamed settings API. Bring this reader into line so it builds against the current interface and tracks extended-attribute reading the same way as its peers.

Right now readValue opens a scope on settings with beginItem(ea) and takes a TextHolder from getTextHolder(). It updates that holder as fields are read and closes the scope with endItem() just before the optional applyOutlineCode call and the return. The settings object has been reworked, and BaselineReader2 now uses assignValue, addGroup and clear in place of its old begin/getCurrent/end. This reader needs the same mapping: assignValue(ea) to start, addGroup() for the TextHolder, clear() to finish. I'm keeping the order of the calls as it is. The calls that read the fields, the holder updates, and applyOutlineCode when ead has calculation type 1 all stay put.

There is an edge case. If something throws between assignValue and clear, the scope is left open, as it already is with endItem. I'm not adding a try/finally, so this reader stays consistent with the baseline reader. Other users of the old settings method names probably exist and still need a look. A test should read an extended attribute node and check that the returned ExtendedAttribute has its field id set and is otherwise unchanged.